When a maximum width is set on MyHorizontalScrollView, the view ignores its parent's width limit and can measure wider than a smaller parent, so it overflows its container. The cap should only ever shrink the view, never push it beyond the space the parent offers. The styled attributes array also needs to be released after reading.

Today onMeasure throws away the incoming width spec whenever MAX_WIDTH is nonzero and puts an AT_MOST spec of MAX_WIDTH in its place. If the parent passes EXACTLY or AT_MOST with a size smaller than the cap, that limit is lost, and the scroll view measures past its parent. The existing comment admits this. I still want to replace the spec rather than just clamp the measured result afterward, so super.onMeasure lays out children against the final bound. The bound becomes the smaller of MAX_WIDTH and the parent's size, except when the mode is UNSPECIFIED, where the size carries no meaning and MAX_WIDTH alone applies. This turns a parent's EXACTLY into AT_MOST, which matches the earlier behavior of always producing AT_MOST.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once MAX_WIDTH has been read. Tests should cover a parent narrower than the cap (width stays within the parent's size), a wider parent (width stays within MAX_WIDTH), UNSPECIFIED (MAX_WIDTH applies), and a zero cap (the spec passes through unchanged).